Every Robolectric test that touches the database repeats its own backend setup: registering the content provider, sometimes clearing user data, sometimes resetting the car singletons. Some tests do only part of this, so they depend on state left by earlier tests. Each test should start from the same clean backend in one consistent way.

Right now TableServiceTest's loadingTheCarModelsAgainKeepsEveryModel calls Robolectric.setupContentProvider with ObvaZaProvider under "com.obvaza" inside the test body, then runs TableService twice with the "AICML" intent. Other tests repeat that call. Some also call UserDataCleaner2.clearData or Host.freshCarState, and some do not. TableServiceTest never clears data, so it probably relies on nothing having been written earlier. That is fragile, because the test checks that loading twice keeps every model. I am moving all of this into one JUnit rule, BackendRule, and declaring it as a @Rule field. I am not using a shared base class or a @Before in each test. A rule composes with the test runner and keeps each test class free to have its own @Before.

Once the rule registers the provider, the ObvaZaProvider import goes away here. Host.freshCarState goes too, along with its call in DashboardActivityTest.storeCarData. The rule should presumably take over that singleton reset. The test itself stays as it is. It should still show that a second AICML load keeps every model, now starting from a known empty table.